The photo task screen has a small map, and nothing pins down what it shows or where a tap on it leads. It should frame every one of the task's places when the task has them, or the task's own point when it has none. A tap should open the places map in the first case, and the single-location screen centred on that point in the second. The shared test data has also gained a survey task at a kiosk, so the main map now marks one more task. These expectations need to hold so the screens stay usable as the data grows.

The main map test in MapScreensTest collects the ids of the tasks that get a marker and compares them with a fixed set of six. The shared test data now has a seventh nearby task, "t-survey-kiosk", which the main list test also expects to see. So the marker set has to include it, or the comparison fails on data alone rather than on behaviour. Nothing else in that test needs to move, because the card counter for "t-video-street" is worked out from the adapter's own list.

The larger gap is Job 5, the map on PhotoTaskActivity. I want one test that covers both branches using the same task, so the only difference between them is whether the task has places. First I open "t-photo-shop" as it is, take its SupportMapFragment from map_content_frame, and wait for the GoogleMap with the existing map helper. I tap at (5, 5) with the existing tap helper, since any point on the map should count as a tap on it. The next started activity should be MapActivity, with "latitude" and "longitude" double extras matching shop.location within 1e-9. Then I give the shop the places of "t-places-kiosks" and open a fresh activity. Every place's geometry location should fall inside the visible region's latLngBounds, and the same tap should start PlacesMapActivity.

I build a second activity instead of refreshing the first one because the screen probably decides which branch to use when it is set up. Reusing the first activity would test a refresh path I don't care about here. Checking containment in the bounds, rather than an exact camera position, keeps the test independent of padding and zoom choices. The place id goes in the assertion message so a failure names the place that fell outside. Whether PhotoTaskActivity already does all of this still needs a look. If it doesn't, that activity changes along with the test.

One edge case is that I mutate the shared Task object from Storage. I need to check that Storage and the backend fixture are reset between tests, so the extra places don't leak into other tests that read "t-photo-shop". The test should also pin down that a task with places does not fall back to the single point, and that the extras are exactly the task's own coordinates.